The band member-management page (the one with the audit and delete tabs) no longer builds. The listener classes, command constants and menu resource ids it refers to have been renamed or moved in the rest of the project. Its response listener also expects a per-page counter for outstanding member requests, which the page does not have. Other band pages are being brought in line at the same time. I want this page to compile against the current names and keep behaving as before: refreshing from the menu, approving or rejecting requests, and batch-removing members, with group info refetched once the removals are done.

Right now `BandPage4` builds its three confirmation dialogs with listener classes named after their role on this page: reject confirm/cancel, agree confirm/cancel, and delete confirm/cancel. It wires the delete button to a delete-click listener. It encodes its three requests with `platform10.Cmd.q`, `Cmd.s` and `Cmd.t`, and looks up the refresh menu item through `R.menuitem.band_page4_refresh`. None of these names match what the project now provides. The Cmd fields have descriptive action names, the menu item ids live under `R.id`, and the click and dialog listeners carry different names. So the page fails to compile, and the fix is mostly to point each reference at its current name.

For the requests the mapping is clear from the strings already passed to `Post`. "fetchMbGroupInfo" goes with `fetchMbGroupInfoAction`, "removeMbGroupMember" with `removeMbGroupMemberAction`, and "verifyMbGroupMember" with `verifyMbGroupMemberAction`. `BandPage1` makes the same move for fetch and transfer, and `BandPage6` does it for dismiss. The response listener decodes with the same action constants, so encode and decode stay paired. The menu lookup and the `onOptionsItemSelected` case both switch to `R.id.band_page4_refresh`. They must change together, or the refresh spinner would never be attached.

The listeners are the part I need to be careful with. The reject dialog's positive button now goes to `DeselectAllListener` and the agree dialog's to `SelectAllListener`. The delete dialog goes to `BandPage4BatchRemoveListener`, and the delete button to `BandPage4ShowDialogListener2`. The three cancel buttons get `NoOpClickListener`, `NoOpDialogClickListener` and `NoOpDialogListener`. It is unclear why three separately named no-op classes exist instead of one, and the select/deselect names don't obviously describe "confirm approve" and "confirm reject". I'll still check each of these classes to make sure it actually sends the verify request with the right flag, or starts the batch removal. Passing a plain `null` for the negative button, as `BandPage1` does, would also work for the cancels. I keep the named classes so this page stays consistent with what the rest of the project now expects.

`BandPage4ResponseListener` reads and writes `page.pendingCount`. It resets the counter to 0 on a group-info reply, and after a remove reply it calls `fetchGroupInfo` only when the counter is `<= 0`. The page has no such field, so I add `int pendingCount = 0` next to `selectedIndex`. It has to be package-private, because the listener lives outside the class. For the same reason `selectTab` drops `private`: a listener class probably calls it now. The response listener also touches `logger9`, `members`, `platform10` and `messageHandler` on the page. I need to confirm that each of these exists with package access and the right type.

One edge case is the starting value. With `pendingCount` at 0, a single removal reply refetches immediately, which matches the old behaviour. A batch removal only waits for all replies if whatever starts the batch raises the counter first and something lowers it per reply. That work probably belongs in the batch-remove listener or the remove branch of the response listener, and I need to look there.

A test should show that each request encodes with its matching action constant, and that choosing the refresh menu item sets the spinner and triggers a fetch. It should also show that each dialog's positive button leads to verify-true, verify-false or removal as intended. Finally, with several removals outstanding, group info should be refetched once, only after the last reply.